When the screen-share watermark view gets a new intent after its view model is already attached, the new intent's parameters are stored but never reach the view model. The watermark keeps showing stale information until something re-attaches. A new intent with real parameters should take effect immediately.

Right now `onNewIntent` only calls `updateInfoFromIntent`, which replaces the stored `params`. The doc comment says the params are delivered to the view model only from `onViewModelAttached`. That works for the first intent. But when the activity is reused and a new intent arrives after attachment, nothing forwards the updated params, so the view model never learns about them.

I'll keep the existing flow, where `onViewModelAttached` sends params for the not-yet-attached case. In addition, when `isViewModelAttached` is true, I'll call `viewModel.handle(753778, params)` right away. This is probably the same action id that attachment uses, but I should confirm that. I'll skip intents whose extras are null or empty, so an empty relaunch doesn't push meaningless params and overwrite state. The guard also avoids touching `viewModel` before attachment, when it likely isn't usable. The doc comment needs updating to match. A test should check three things: a new intent with extras after attachment triggers exactly one handle call with the new params; an empty-extras intent triggers none; and before attachment nothing is sent until attach.